The MediaStore output opener, like many other lambda classes in the app, extends the opaque base class k4.i_2 and calls k4.h_2.e and k4.h_2.b for its null checks. It is hard to tell what these are, which makes the code difficult to read and review. I want these classes to use the standard Kotlin runtime types and checks directly, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

Today MediaStoreOutputOpener extends k4.i_2 and implements j4.p_2. In its invoke body it calls k4.h_2.e(baseName, "name") and k4.h_2.e(extension, "ext") on the arguments. It then inserts a MediaStore row with the display name, the MIME type "image/" plus the extension, and the relative path DCIM/ResizedImages. It calls k4.h_2.b on the returned Uri, which may be null, before it opens the output stream. By their use, the two helpers are probably the Kotlin parameter check and the plain not-null check, and k4.i_2 is probably the Kotlin Lambda base. I am switching the class to kotlin.jvm.internal.Lambda and calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. The same replacement is going into the sibling lambda classes, along with Unit.INSTANCE where they return a unit value. I am not wrapping the helpers in local aliases or adding a shim, because that would keep the same indirection.

The order has to stay exactly as it is. The checks run first. A null from insert must still fail at checkNotNull before openOutputStream is called. The catch block must still hand the caller the original exception type, such as FileNotFoundException. The comment that names the null check should be updated to the new name. The constructor and the arity passed to super should stay as they are, though the Lambda constructor arity still needs a check. A test should confirm three things: a null name or extension throws, a null Uri from insert fails before any stream is opened, and a successful insert returns the stream from openOutputStream.